Several things go wrong in the chapter reader. When verse numbers are hidden, anything that reads the verse number from a row gets "0", so actions on a verse point at the wrong one. The two paths that open the verse image screen also send "v_number" inconsistently: one sends a different value than the chosen verse's number, the other sends it as text. The image card should always get the right verse as a number, whether or not numbers are shown. Separately, once search is closed, read-aloud stays blocked; an empty search should unblock it.

Right now, when `numbersVisible` is false, row binding overwrites `ver_numero` with "0" and then makes it invisible. The comment there says it plainly: any handler that reads the number from the row gets "0". The fix is to stop overwriting the text and only hide the view. That is better than teaching every handler to find the number some other way. The number stays in the row, invisible, and every reader of the row benefits without being touched.

The image intents are inconsistent. One path puts `verseHighlight` into "v_number", which is not the tapped verse's number. The other puts `verseNumber`, which is a String. The receiving screen probably reads "v_number" as an int, so a String extra would fall back to a default. I'll pass `Integer.parseInt(verseNumber)` in both places so the type and the value agree. parseInt needs the row text to be a plain number. That holds once the text is the real verse number, but it's worth a look wherever `verseNumber` is read.

`onQueryTextChange` sets `searchActive = true` on every call. The collapse of the search view sends an empty query, so speech never gets unblocked. Setting `searchActive = !query.isEmpty()` ties the block to a real query. The filter call stays as it is, so an empty query still resets the list.

Tests should cover three things. First, with numbers hidden, a row's number view still holds the real number. Second, both image paths deliver "v_number" as an int equal to the tapped verse. Third, collapsing search re-enables speech.